The view lookups in HomeDeviceAdapter's getView still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the adapter read differently from the rest of the project, which is being tidied the same way. The wanted outcome is the same holder setup and behaviour for every row type, with the needless casts gone and the warnings cleared.

In getView, each branch inflates a row layout for its type: device item, group data, share-device section, add-device section, empty section, and group section. It then fills a Holder, casting each findViewById result to the field's type before storing it. Since the platform's findViewById became generic, with T extends View, the compiler infers T from the declared type of holder.tv_name, iv_point, tv_state and iv_device. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast on every lookup and leave the ids, layouts and branch logic as they are. I could have left the casts in and suppressed the inspection, but that keeps the clutter and breaks the pattern the rest of the codebase is moving to in this same cleanup. Other adapters and activities get the same treatment, for example MainAdapter, DeviceNameListAdapter and HomeActivity. So removing the casts here is consistent.

One edge case matters. The inferred type is no looser than the old cast. If a layout id pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment. It only moves from an explicit cast to an implicit one, so runtime behaviour stays the same. This relies on compileSdk being at least the level where findViewById is generic. The project probably already meets that, since the other files compile without casts, but the build config is worth a glance. The TYPE_SECTION_EMPTY branch and the else branch are untouched apart from the casts nearby. No new test is needed. A build with the lint warning count checked, plus a quick check that each row type still renders its name, state and icons, pins the behaviour down.